In ListBuilderAction, the method that fills the settings list calls its parameter `obj` and the cast local `fVar`. These names say nothing about what the value is, so the list-building logic is hard to follow. I want these two names to say that the value is the list scope the items are added to. Behaviour must not change.

The method `j` takes a generic `Object`, casts it to `z.f_2`, and then calls `z.f_2.b` several times on the result. The last argument is always 3, and the first is always the cast value. Those calls first add `ComposableSingletons3.composable1`, then an item wrapping `AdbSettingsContent` inside a `v0.a_2`. When `simpleMode` is false, they also add `composable3` and `composable5`. The value is clearly the scope that receives list items, but `obj` and `fVar` hide that. I'll rename the parameter to `scope` and the local to `listScope`.

This is only a rename. I'm leaving the types, the call order, the `simple` check, the constructor arguments and the return of `Unit.INSTANCE` exactly as they are. I'm also not renaming the unclear `z.f_2.b` or `j`. Those come from the interface `y4.c_2` or outside code, and changing them could break the override or its callers. No other code needs to change. No new test is needed; any existing test of this list should still pass unchanged.